When the app starts with alarms an older version left in reserved slots, moving them up to a regular slot can overwrite another stored alarm later in the list. That alarm is lost and its name and settings are replaced. Startup migration must keep every alarm intact.

During initialization, the code reads the alarm count from alarmMapSettings and walks the mapped ids in order. Any alarm sitting below the first regular index gets relocated to a free slot. The free-slot search probably relies on the `changed` flag of alarmSettings to tell which slots are taken. Slots mapped later in the list are not flagged yet when an earlier reserved alarm is moved, so the move can land on one of them. That is how "Kept" gets clobbered when it is listed after the alarm in slot 0.

The simplest fix is to loop over all mapped slots first and set `changed = true` on each before any move happens. Then a later mapped slot can never be chosen. I prefer this to reordering the map or changing the slot allocator, because the allocator is probably shared with other code and should stay as it is. A test should put an alarm in reserved slot 0, list it before a regular alarm, and run initialize. It should then check four things: the moved alarm sits at or above firstIndex, it is separate from the kept alarm, both names survive, and the kept mapping is unchanged.